The agent business-card tests only check that the card page gets some relative upload path, such as "/uploads/card_zhaoli.jpg". Nothing checks that the path resolves to a picture the test server actually serves. The card page should get a full address on the stub server that really returns an image. That way the tests catch broken or missing pictures.

Right now the bounty test taps iv_mingpian on the details for "1509". It follows to JingjirenCardActivity and compares the "jingjirenKapian" extra to a bare relative path. That path is probably seed data that points at nothing the stub server holds. The test would pass even if the card screen could never load its image. Across the suite these card and template paths are literal strings with no link to real served files. So I expect the fixtures to now hold absolute URLs under StubServer's baseUrl, with numbered images like card_2.png. That still needs a look in the seed data.

In this test I pin the exact URL, StubServer.get().baseUrl() + "/uploads/card_2.png". I also open a connection to it and assert the content type is "image/png". That proves the server really serves the file, not just that the string looks right. Opening the URL can throw IOException, so the test method has to declare it. The "1502" case without a card stays as it is. The other tests that assert card or template paths need the same baseUrl-prefixed values.